The guest login path in LoginManager is hard to follow because of its names. The method that logs in with a randomly generated email and password is called doLogin, which hides that it is the guest account flow. Its local PasswordLogin variable is called guestLogin, which reads as a type of its own. Callers such as the auto-login branch and the login screen's guest button should read clearly as a guest login. Behaviour must not change, including the retry on error code 28.

Today, when auto-login is on, the entry point calls doLogin(context, false). doLogin builds a random email and a random password, shows the loading view, and creates a PasswordLogin whose listener hides loading. On loginFail with error code 28, it calls doLogin again with fresh credentials, and it keeps doing so for as long as 28 comes back. Any other failure goes to loginListener. doLogin is also the target of the guest button on the SLBemaul screen. So the name describes a generic login while the method only ever does the guest flow. I am renaming it to loginAsGuest, which fits the call site and the comment above the method about the random email and password.

The local variable is the opposite case. It holds a PasswordLogin but is named guestLogin. I am renaming it to passwordLogin so it matches its type. The method name now carries the "guest" meaning, so the variable does not need to.

This is a pure rename, so the work is in keeping everything else identical. The recursive call inside loginFail must point at the new name. The comment that mentions doLogin needs updating. The isFinishActivityWhenSuccess argument must still pass through unchanged. SLBemaul's guest button has to call loginAsGuest. Any other callers of doLogin probably exist elsewhere in the project and need a search, because a missed one will not compile. A test should check three things: auto-login reaches the guest flow with isFinishActivityWhenSuccess false, an error 28 triggers a fresh attempt with new credentials, and any other failure reaches loginListener.loginFail.